The listen() integer that the dual-SIM telephony managers store per callback is named as a SIM slot (mSimId, slot, simId), but it is really the listen event mask that gets passed to the underlying listen call. The naming should reflect this across the vendor implementations so readers don't misread it as a card index.

In this holder, ProxyHolder takes an int called slot, stores it in mSimId, and the class comment says it records the slot the listener belongs to. The htc328-style manager's listen(callback, simId) compares that value with oldProxy.mSimId to decide whether a repeat call is a no-op. It also drops the map entry when the value is 0 and passes it as the second argument to phoneCards.get(0).listen. That argument is the event mask, and the value never chooses a card, so "slot" is wrong. I'll rename the field and constructor parameter to events and reword the Javadoc as the listen event mask.

This is purely a rename. The listener construction and the comparison/removal logic keep their behaviour, so no test should notice. The same renaming has to go through the other vendor holders and their listen methods so the interface stays consistent. Any other readers of mSimId probably need a look before I'm done.